The user_apply_page route, the greeting page for another user's profile, shows nothing. ApplyScreen only places an empty "ApplyScreen" node, and the route is still in the list of empty routes. The page should show the user and their profile parts, let the user pick one to quote, and send the greeting text.

Right now ApplyScreen does nothing but call standin.ui.AppPieceNodes.group with the name "ApplyScreen" and the modifier, so no content appears. The screen this page needs already exists as ChatComposables.ProfileScreen. It puts the user's nickname at the top, pages through items, tracks the current index, goes back, and has a send action. Its view model, profile.ProfileViewModel, is a standalone class whose send only appends the sent text to its own items and moves the current index to it. I'd rather reuse that screen than build a second one. To do that, ProfileViewModel becomes the abstract base that the apply page's view model (app.apply.ApplyPageViewModel) extends. ApplyScreen then hands its modifier, view model, composer and changed flag straight to ProfileScreen, casting them to J0.q_2 and ProfileViewModel.

Several other pieces have to change with it. ProfileSubmit should send friend/apply through UserPageContentBuilder instead of calling submit. Koin needs to bind ApplyPageViewModel as ProfileViewModel, because the destination passes a null view model and the screen takes it from Koin. The route needs its uid and module_index arguments, with module_index defaulting to 0. "user_apply_page" has to come out of EMPTY_ROUTES.

A test should check that the route composes the profile screen with an ApplyPageViewModel resolved from Koin, and that sending passes the typed text and the chosen part's index.